When ads are disabled, returning to the app from the background skips the foreground notification to the current screen (MainActivity, PlayVideoActivity and the others). Screens should still be told the app is in the foreground whatever the ad setting, and only ad-related handling should be skipped.

Right now the foreground handler in MyApplicationKT bails out early when MyApplication.isAdsDisabled() is true. That check comes before the `when (currentActivity)` block that calls onAppForeground() on MainActivity, PlayVideoActivity and the other activity types. So users with ads disabled never get those callbacks, even though the activities probably use them for things unrelated to ads. The fix is to move the ads-disabled check below the dispatch. Every user then gets the activity callbacks, and the early return still guards the later logic, which checks for STATE_BACKGROUND or STATE_PAUSED and probably shows an app-open ad.

I keep the earlier return above the dispatch as it is, since it covers a different condition. No other file changes, and the onAppForeground implementations still need a look to make sure none of them assumes ads are enabled. A test should confirm two things with ads disabled: onAppForeground is called on the current activity, and the ad path is still not entered.